The link and SKPPS tests work around the starter launching the main activity: they drain or filter it out of the started-activity queue, and one test advances the looper by a fixed 10 ms. The tests should check the next started activity directly and idle generically, so they stay simple and reliable.

Right now the helper that opens menulink waits for the progress dialog to close. It then calls getNextStartedActivity in a loop until it returns null, to throw away the starter's launch of main. The SKPPS test does the same kind of filtering: it keeps pulling started intents until one is not main. These tests should not have to know about main being started. I will probably move that concern into the shared AppTest setup, so the starter's side effect no longer lands in these queues. Once that is settled, the drain loop is also a risk. It would throw away any activity the code under test really starts, so I am dropping it. In SkppsTest I will wait on peekNextStartedActivity and then assert that the first started intent is menuinfopilihtampil.

The download test calls idleFor(Duration.ofMillis(10)) on the main looper, sized to the StartDownload retry every 5 ms. That ties the test to a timing detail. I want the shared idle() helper instead. I still need to confirm that it runs delayed posts far enough for the retry to fire. The tests should pin down two things: the download flow still ends in a message box, and the SKPPS flow's first started activity is menuinfopilihtampil. The unused Looper, Duration and Intent imports go.